The registration tests do not really check what Facebook sign-up stores or whether the e-mail back-fill after an update works. The sign-up test only checks that an account exists, not that the user's name and e-mail arrive in the profile and account. The back-fill test expects the same address that sign-up already saved, so it would pass even if the back-fill never ran. I want tests that fail when either step is broken, so regressions in Facebook login data stop slipping through.

Right now `facebookLoginCreatesTheAccount` only asserts that sign-up lands on `MainActivity` and that `hasRegistered()` is true. The name and e-mail from Facebook could be dropped and it would still pass. I'll add checks that `Profile.getName()` is "Test User" and that `ElvalioAccount.getEmail()` is "test.user@example.com" straight after sign-up.

The back-fill test has a deeper flaw. It resets the "4.19_check_and_update_facebook_email" preference to false and relaunches. It then expects the cloud account to hold "test.user@example.com", which sign-up has already stored. So the test cannot tell a working back-fill from one that does nothing. To fix that, I'll make the local state look like an old install with no e-mail, by clearing the address on both `Profile` and `ElvalioAccount`. Then I'll change what the Facebook stub returns to a new address before `host.launch()`. The cloud check then expects "new.address@example.com", which can only arrive if the update path really asked Facebook again and pushed the result. This relies on a way to change the stub's profile, `TestUser.setProfile`, which probably has to exist in the Facebook test stub and needs checking.

The stub's profile is probably shared static state, so I'll set it back to the default "Test User"/"test.user@example.com" before the assertion rather than after. That way a failing assert can't leak the changed address into later tests. The wait loop still polls the preference flag up to 50 times with 100 ms pauses. If the flag never flips, the cloud check should fail on the missing or old address.